The app's root navigation no longer matches the screens and dialogs it calls. The screen composables now use different parameter names. RecentScreen, for example, takes `vm` rather than `model`. Every call in AppRoot still uses the old names, so the app does not compile. AppRoot needs to be updated so that each screen and dialog receives its view model, callbacks and data under its current parameter names. Navigation, analytics tracking and back handling must keep behaving exactly as before.

AppRoot switches on a `screen` string and calls CreateScreen, RecentScreen, MailboxScreen and DetailScreen, each with `model = model`. It also calls AnnouncementDialog and UpdateDialog. RecentScreen now declares `vm: MainViewModel`, `onBack` and `onOpenAddress`, so named arguments such as `model =` no longer resolve. I expect the other screens were renamed the same way. Since Kotlin named arguments are checked at compile time, this is a build break rather than a runtime bug.

The fix is to rename the arguments at each call site. I pass `vm = model` to all four screens. For CreateScreen the callbacks become `onCreated`, `onOpenMailbox`, `onOpenRecent` and `onOpenDisclaimer`. MailboxScreen's `onCreate` becomes `onNewMailbox`. AnnouncementDialog's `onButton` becomes `onButtonClick`, and UpdateDialog takes `info` instead of `update`. I could instead add overloads or default aliases in the screen files. That would leave two spellings of the same API, though, and AppRoot is the only caller I know of.

The callback bodies stay as they are. `openMailbox` is still called before switching to "mailbox". The `track("disclaimer_open")` and announcement share/click tracking remain. `dismissAnnouncement` still runs after the action, and the BackHandler targets are unchanged. The main risk is pairing the wrong lambda with a renamed parameter, for example swapping `onCreated` and `onOpenMailbox` on CreateScreen. I will check each name against the screen's signature. A compile of the module is the first check. After that, a navigation UI test should confirm that the recent, disclaimer and mailbox transitions from the create screen, and the announcement button tracking, still work.